The dialog confirm handler in DialogConfirmListener gets its navigation controller through an opaque helper, Q6.c_2.g(...), and backs out with an unnamed .q() call. Anyone reading it has to guess what happens when the user confirms. It should use the standard Navigation library calls so the back-out and navigate paths are clear at a glance and match the other listeners being cleaned up.

Right now the handler switches on its action and casts `host` to match. For `PendaftaranDetailsFragment` it calls `Q6.c_2.g(fragment).q()`. For `HomeFragment` it builds an `ActionOnlyNavDirections(2131361879)` and passes `Q6.c_2.g(fragment2)` to `NavigationExtensionsKt.navigateIfPresent`. The helper name says nothing. The sibling listeners (`CancelListener`, `BrinoliaDialogClickListener`) are being moved to `FragmentKt.findNavController` in the same sweep. Those already map `.q()` to `popBackStack()` and `.p()` to `navigateUp()`, so I follow the same mapping: `findNavController(...).popBackStack()` for the details fragment, and `findNavController` in front of `navigateIfPresent` for home.

I leave the cast-by-action design, the `Intrinsics` checks and the destination id alone. This is a naming and readability change, not a change in behavior. Only an import is needed; `navigateIfPresent` keeps its signature. Before dropping the `Q6` dependency I still want to check that `Q6.c_2.g` really is a plain controller lookup. A test should confirm that action 0 navigates to 2131361879 from home, and that the details-fragment action pops exactly one entry off the back stack.